Each ad format writes the same click and exposure details into differently named shared request parameters and reports through its own one-off reporter method. The reward ad, for example, keeps its own show labels, close labels, click timestamp and show start time. This makes the reporting inconsistent and hard to maintain. Every format, the reward ad included, should record the same concepts under one common set of parameter names: press and release coordinates, event time, start time and elapsed seconds. All formats should also report stages and user events through the same shared reporter entry points, so the reporting pipeline treats them uniformly.

The reward ad currently has its own vocabulary. On show, it copies `gestureX`/`gestureY` into `showLabelA`/`showLabelB`, resets `closeLabelA`/`closeLabelB` to "0", stamps `showStartTime`, and calls `reportNmShowEvent(7,1,0,…)`. On click, it writes `clickTimestamp` and a `clickDuration` computed as whole seconds since `showStartTime`. On load, it calls `reportNmLoadEvent`. The banner and splash ads express the same ideas with other names: `reportBehavior`/`reportAction`, `reportRender`/`reportRequest`, `clickTime`, `clickStartTime`, `viewX`, `clickX`. Because of this, any consumer of `AdRequestParams` probably has to know which format set which field. That is the real problem.

I want a single naming scheme instead of adding aliases or a translation layer. With aliases, two names would exist for every value and they could drift apart. A rename makes the compiler flag every stale reader. For the reward ad, the show labels become `downX`/`downY`, the close labels become `upX`/`upY`, the show start time becomes `startTime`, the click timestamp becomes `eventTime`, and the duration becomes `durationSeconds`. Load and show reporting go through `reportStage` and `reportEvent`, which now serve every format.

The behaviour has to stay exactly the same, only under new names. The duration is still an integer division by 1000 from the value stamped at show, so a show at 10000 ms and a click at 13700 ms still yields "3". The release coordinates are still reset to "0" on every show, and the press coordinates still come from `gestureX`/`gestureY`. The log lines should print the renamed fields so debugging output still matches. I won't change the static, process-wide nature of these fields here, because that is outside this rename.

Beyond this class, the field declarations in `AdRequestParams` and the reporter methods in `AdReporter` need renaming. The banner, splash and feed ads need matching updates, along with anything that builds request bodies from the old names, which I still need to check. A test should cover the full flow. After show, `downX`/`downY` equal the gesture values, `upX`/`upY` are "0", and `startTime` is set. After a click, `eventTime` is the click time and `durationSeconds` holds the truncated seconds. The event report should be issued with 7, 1, 0.